The home-screen template item bindings look up their child views through a helper called FontCallback. It is imported from different places in different files: j4, util, views, common. This is confusing and fragile. Every binding should use the same standard view-binding child lookup so the bindings are consistent and easier to maintain.

Today the bind method for the template-4 item finds circularProgress and then imageView with FontCallback.findChildViewById. It is imported from j4 here and from other packages in sibling bindings. It breaks out of the missingId block on the first null, so circularProgress is reported when both are missing. The name says nothing about view lookup, and the import packages differ between files. It is unclear whether those helpers all behave the same. The standard androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, so I point every call at it rather than merging the odd helpers into one.

The lookup order, the break-on-null flow and the final RelativeLayout cast stay as they are. The same swap is needed in the other template bindings, and the viewbinding dependency has to be available to the module. A test should check that a layout missing both views reports circularProgress, and that a complete layout binds both fields.